The push registration and unregistration callbacks report their outcome as an untyped value, so callers cannot tell an error from a success payload without guessing and casting. The callbacks should deliver a real exception, or null on success, the same way the session and emergency APIs do.

Today PushAPIImpl's registerDevicePushToken hands the caller a callback typed (Any?, String?) -> Unit, and unregisterDevicePushToken uses (Any?) -> Unit. The first argument is meant to carry the error, but typing it as Any? means callers must inspect or cast it. Around the codebase, SessionAPI, EmergencyCallApi and the socket emit are all moving to an Exception-first callback shape, so the push API is the odd one out. I change both signatures in the PushAPI interface and its implementation to take Exception? as the error slot, keeping the String? result for registration.

Whatever the implementation currently passes as the error, such as whatever comes back from the store dispatch or the socket, probably needs a look to make sure it is an Exception or gets wrapped in one, and that success still passes null. Every caller of these two methods must be updated to the new types. A test should check that a failing register or unregister delivers a non-null Exception, and that a successful registration delivers null and a non-null String.